The view binders and holder classes for the goods-order, shopping-cart and gift item adapters refer to view ids through a class named R.Ids, not the usual R.id id class. Each layout lookup should point at the standard generated id constants, so that these item holders bind their views the same way as the rest of the app and the code builds against the project's resources.

Right now the ItemViewHolder binder for OsliveGoodsOrderItemAdapter calls finder.findRequiredView and finder.castView with R.Ids.tfGoodsTag, R.Ids.amount_view and R.Ids.goodsPrice. The matching @BindView annotations in the adapter use R.Ids too. So do the shopping-cart order adapter, the shopping-cart adapter (including its @OnClick and the switch case for ivSelectedAll) and the gift item binder. The standard id class is R.id. I still need to check whether any R.Ids exists, but the fix is probably to point every reference at R.id and not to add some alias class.

I keep everything else the same: the field-name strings in the error messages, the casts to TagFlowLayout, AmountView and CustomTextView, and the order of the lookups. Only the id class changes. The annotations and the binders have to move together, since each binder should use the same ids as the annotations in its adapter, and the switch on view.getId() has to match the @OnClick id. Other R.Ids uses elsewhere in the project still need a search. To test, I would inflate each item layout and check that binding finds every required view and that a click on ivSelectedAll reaches onClickView.